On the transaction search screen, a transaction found by its trade number shows its type, amount and status, but tapping the row does nothing. Rows in the transaction list open that transaction's details, so search results should open them too. Users who search for a transaction usually want to inspect it, and today they hit a dead end.

Today the search adapter, TransactionAdapter, binds the balance with its sign, the status and the time, but it sets no click listener on the row's root. The row is inert, while the transaction list opens details on a tap. The missing listener is the whole cause. The smallest fix is to set the click on binding.getRoot() and start TransactionDetailsActivity through ActivityNavigator, using TransactionDetailsActivity.newIntent with the transaction's tradeId, as the list does. I would rather reuse that same intent factory than build the intent by hand, so both entry points open the details screen the same way. I pass 0 as the last argument; I still need to check what that argument means in the list's call.

The test should extend the existing search test. After the found row shows "Withdrawal", "-30.00" and "Pending", it taps the row through the "-30.00" text and asserts that the next activity is TransactionDetailsActivity. It should then wait for "-30.00" on the details screen, so that we know the right transaction opened and not just some details page.